Several Robolectric UI tests each carry their own copy of the same small helpers. In this test it is a recursive search for the first node of a given kind; in others the copies cover unlock steps, vault setup and looper waits. The copies are identical and drift-prone. I want the tests to share one set of these helpers, with what each test checks left unchanged.

Today the onboarding test has a private `find(Node, String)`. It does a depth-first search: it returns the node itself when `kind` equals `node.kind`, otherwise the first match among `node.children` in order, or null. The relaunch test has the same method word for word. Other tests already call a `withKind` with the same meaning, plus local `await` and vault setup and unlock helpers. All of these are probably copies of each other. I'm moving them into one `JobScreens` class of static test helpers. This test then static-imports `withKind` and drops its own `find`. Renaming the call sites is cheaper than keeping a second name for the same search.

The shared `withKind` must keep the exact semantics the callers rely on. It checks the node before its children, returns the first match in child order, and returns null when nothing matches, so the `assertNotNull(root.dump(), …)` checks still fail with a readable dump. `enterPin` searches only under `field.parent` for the button, so the helper has to work on any subtree, not just the root. The relaunch, tag-order and trash tests switch to the shared helpers at the same time, and any other users need a look. No new test is needed. The existing onboarding assertions, which find the PIN field and its continue button, are what show the move kept the behaviour.